Order screens hand extras to ARouter through the one-letter builder methods `b` and `j`. Readers cannot tell what type each extra is. Every navigation call should use ARouter's named, typed extra methods, so call sites read clearly and match the library's documented API.

In MaterialListViewHolder, the delivery route passes the order entity with `.b("KEY_ORDER_ENTITY", order)`. The logistics-detail and material-detail routes pass the id with `.j("KEY_ORDER_ID", order.getOrderId())`. The names don't say what kind of extra is being put. The same pattern shows up in the refund, virtual and detail-goods view holders, in OrderMaterialDetailView, and in the income and fund activities. Those get the same treatment, and the remaining unseen callers still need a look. Entity objects become `withParcelable` and id strings become `withString`. Keys, routes and the `navigation(activity, 100)` request codes stay as they are.

I'm choosing the typed methods over adding a local wrapper because they are the Postcard's public API. I still need to confirm the entity classes implement Parcelable and the ids are Strings. Otherwise the calls won't compile or won't resolve to those overloads. A test should confirm each destination still receives `KEY_ORDER_ENTITY` and `KEY_ORDER_ID` with the same values.